The base fragment, activity and fragment-activity classes still report page and session events through the old `StatsAgent` analytics library. The app should report through Umeng analytics instead, so that page-start, page-end and session tracking keep working and show up in the Umeng dashboard.

Right now `BaseFragment` calls `StatsAgent.onPageStart("MainScreen")` in `onResume` and `StatsAgent.onPageEnd("MainScreen")` in `onPause`. `BaseActivity` pairs page calls for "SplashScreen" with the `onResume(this)`/`onPause(this)` session calls. `BaseFragmentActivity` makes only the session calls. Umeng's `MobclickAgent` exposes the same static methods with the same arguments. So I swap the import and the receiver class and leave the call sites, page names and lifecycle placement exactly as they are. I don't want to introduce a wrapper or rename pages, because that would change the reported data as well as the backend.

Other classes probably import `StatsAgent` too, so I'll search the project for every remaining use. The Umeng SDK also needs adding as a dependency, and its app key and channel may need configuring in the manifest. That still needs a look. A check should confirm that each subclass's pause and resume still produce balanced page-start/page-end and session events in Umeng.